Pinching on the live camera preview does nothing to the camera today. Spreading two fingers should zoom the recorder's camera in. This should work in both the normal layout and the square-ratio layout, because users expect pinch-to-zoom in a camera screen.

Both touch views, glTouchView and the square glTouchView1, get a ZoomHandler built with null as its second argument. The handler probably detects the pinch, but it has nowhere to send the result, so the zoom never reaches the recorder. RecorderManager exposes a static setZoom, so the simplest fix is to pass RecorderManager::setZoom as the callback to both handlers. I don't want to add a separate listener in the activity that just forwards the value. Both layouts have to be wired, since switching the shooting ratio moves input to the square view, and fixing only one would leave the other dead. I still need to check that ZoomHandler's callback type accepts a float-taking static method reference.

A test should pinch each view and read RecorderManager's static zoom field. The two fingers start 200 px apart, and the pinch starts at 240. On glTouchView a spread to 300 should give 1.25. After tapping btnShootingRatio, a spread to 360 on glTouchView1 should give 1.5.